When a game calls setUserInfo several times, for example after switching roles, the stored party name and role creation time stay stuck on the first values seen. Payment then reports stale data. Both should follow the most recent role set, just as the server name already does.

Right now setUserInfo sets partyName and roleCreateTime from the JSON only while they are still empty. After that, later calls never replace them. afxServerName already follows the last call, so the two static fields drift apart from the current role. The gameRole object is still given the new party name and create time on each call, which makes only the static copies stale. Those copies are probably what the payment SDK reads. The fix is to assign both fields every time. I am not adding a "reset on role switch" rule, because the last role set is the right source of truth.

One thing changes with this: an empty partyName in a later call now overwrites an earlier non-empty one. That matches "follow the last call". The existing test calls setUserInfo twice with different values, and today it asserts that the first "P" and "2026-01-01 00:00:00" are kept. It should instead expect "Q" and "2026-01-02 00:00:00", and its comment should be updated to match.